Several activities pass magic numbers and raw strings where the platform or the class already offers names. Examples are handler message codes like 1, 5 and 17, API level 19, and action strings such as "android.intent.action.VIEW". The code should name these values so readers can follow the message flow and version checks, and typos cannot slip in.

Today the login handler gets sendEmptyMessage(1) when login throws, and the switch handles case 5 for the missing-SD-card warning. Elsewhere a literal 65 marks an expired user. The "open settings" branch sets the action with the literal "android.intent.action.VIEW". Other activities do the same kind of thing: SDK_INT >= 19 checks, "android.intent.action.DIAL" and GET_CONTENT strings, and bare 17/18 sent to the main handler. Here I'll use the platform constants Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT. The message codes become named int constants on the activity, EXCEPTION_LOGIN and NOSD, with the same values as the old literals. That way every sender and every case label still agree.

Behaviour must not change. The values are identical, so what matters is that each sender and its matching case use one constant. Other places that still send literal codes, such as 65 here or 17 to handlerSetting, probably need a look later, but I'm leaving them as they are. A test should check that a login exception still reaches the error branch and that a missing SD card still shows the toast.